The brand list adapter in BrandActivity and several other screens cast every `findViewById` or `holder.getView` result by hand. With a current compile SDK these lookups return the requested view type, so the casts are redundant noise and draw lint warnings. We want them gone without changing behaviour.

In the brand adapter's getView, I look up `brand_letter_tv`, `brand_name_tv` and `brand_logo_img` on the inflated row and cast each result to TextView or ImageView. Since `findViewById` on View became generic (`<T extends View> T`), the target type is inferred from the assignment, so the explicit cast adds nothing. Dropping it does not change behaviour: a wrong layout id still fails with a ClassCastException at the same assignment. The letter-header logic below stays untouched.

The same pattern appears in HomeActivity, GoodsDetailActivity and the `holder.getView` calls in CreditOrderDetailActivity, so I'll clean those up together. `holder.getView` probably has a generic signature too, but I need to check that before removing its casts, or it won't compile. Nothing new needs testing. A successful build and a quick look at the brand list are enough.